The phone tests that wait for the game to load step frames on a fake clock while the loading itself happens on the game's own threads. How long they wait therefore depends on how fast the machine is. The start, menu and resume waits should play frames at the phone's real pace, so that they measure what a user sees.

Today `waitUntil` steps frames on the test's own clock for up to the given seconds. `startToMenu` allows 120 of them, the start test allows 120, and the resume wait in `LeaveTest` allows 60. The loading runs on separate threads, so the frame clock and the loading are not tied together. Simulated seconds can run out, or pass much faster than the loading, depending on the machine. This also makes the test's claim that the menu appears between 1.9 and 2.2 seconds after loading fragile.

I want one helper in `PhoneTest`, `waitWhileLoading`. It switches the phone into real-time pacing, waits with the existing `waitUntil`, and turns pacing off in a finally block so a failed assertion does not leak real time into later steps. I am not making `waitUntil` real-time everywhere, because ordinary scene steps should stay fast and deterministic. With real pacing, the generous limits can shrink: 60 for the menu waits and 30 for the resume.

I also move the final menu check from the sky pixel at (300, 20) to a ground colour at (600, 590). That is probably a more dependable spot on the Menu, but it still needs a check against what the Menu actually draws there. `phone.realTime` has to exist on the phone double.